The jukebox time-effect class says it scales record volume, and its inline note talks about clamping the record's volume. What it actually adjusts is pitch, so anyone reading or maintaining it is misled. The documentation should describe the real behaviour.

JukeboxTime walks the playing channels and skips anything whose source is not SoundSource.RECORDS. At a rate of 1F it also skips records that are not in the affected set. For the rest, it takes a base value from sound.m_7783_() clamped between 0.5F and 2.0F, adds the handle to affected when the rate differs from 1F, and removes it otherwise. The accessor's name is unclear, but that 0.5–2.0 clamp is the usual pitch range, so this is almost certainly the pitch. Both the class javadoc and the inline comment say "volume", which is simply wrong. I'll correct both to say pitch rather than touch the logic, since the code already does what it should.

This belongs with a wider clarity pass: parameters and locals elsewhere get descriptive names such as instantFreeze, wasCutscene, hadCounter and knife. None of it changes behaviour. If a test is wanted, it should check that a record's pitch follows the time rate and is restored once the rate returns to 1.